The invoices tab still sends the due-amount parse failure through the app's own CrashReporter wrapper. That wrapper is going away as crash reporting moves to Firebase Crashlytics. The parse error should still reach Crashlytics, so bad due amounts on invoices stay visible.

InvoicesTabFragment builds totalDue by adding up Double.parseDouble(model.getDueAmount()) over the invoice models. When a NumberFormatException is caught, it prints the stack trace and calls CrashReporter.getInstance().recordException(e). That invoice's amount is skipped and the loop goes on. I am moving crash reporting onto Firebase Crashlytics, so this fragment needs a direct path to it instead of the app.crash import.

The simplest swap is FirebaseCrashlytics.getInstance().recordException(e), which has the same shape as the old call. I could use the new ErrorReporter.report helper instead, but it only logs "source: handled error" as a message. That would drop the exception and the bad value's stack trace, so it is a poorer fit here. The catch keeps printing the stack trace and still skips the bad amount, so the total logic does not change. Other users of CrashReporter probably need the same swap and still need a look. A test should feed a non-numeric due amount and check that totalDue sums only the valid entries and that no exception escapes.